Commands sent over the socket carry a leading length byte. When a command has non-ASCII characters, that byte counts characters rather than encoded bytes, so the receiver reads the wrong amount. On one reply path the socket is also never closed. Lengths should match what is sent, and sockets should not leak.

Right now the code writes `cmd.length()` as the length prefix and then writes `cmd.getBytes("UTF8")`. For pure ASCII the two values agree. Any multi-byte character makes the payload longer than the prefix says, so the peer cuts the message short or misframes the next read. The prefix has to be the length of the same UTF-8 byte array that follows. I'll compute it from that array rather than reasoning about characters.

One edge case stays open. `write(int)` sends only the low 8 bits, so a payload over 255 bytes still wraps. This fix does not change that, and it needs a look separately.

In the result handling, one branch closes the socket but the `else` branch that sets `result = ""` leaves it open. I'll close it there as well, with the same try/catch.

A test should send a command with non-ASCII text and check that the prefix equals the encoded byte count. It should also check that the socket is closed on the empty-result path.